Log tags across the app are built through an opaque helper whose name, `hh.a_2.h`, says nothing about its purpose. Anyone reading a log call in the song MIDI view model or in many other screens has to go and look it up to learn that it only produces a tag. We want every log call to build its tag through a clearly named logging entry point, with the same tag strings and messages as today. Readers should be able to understand log sites at a glance, and the codebase should use one consistent name for this.

In `SongLyricMidiViewModel.getSingingScore`, three `DebugLog.logTagged` calls wrap the literal "MIDI" in `a_2.h(...)`, imported from `hh`. They log the track path, the decrypted JSON, and the successful patch file. Judging by how it is used everywhere, `a_2.h` simply turns a string into a tag. Its name is unclear, and that is the whole problem. The control flow around these calls stays the same: the null-song early return, the cache lookup, decryption, posting to `patchFileResp`, and the error path.

I'll point these calls at `logging.Logger2.tag` and change the import to match. I'm not wrapping the helper locally or adding a per-file constant, because the same pattern runs through many files. These include `PlaybackMidiController`, `BgDownloadListener`, `LiveRoomSingSession`, `SingScoreActivity`, `BootSplashAdAction`, `JoinSuccessLogger`, `AvatarPaths` and `ProfileUpdateLogger`. A single named entry point keeps them consistent. Some of those files use the fully qualified `hh.a_2.h` with no import, so each one needs a `logging.Logger2` import added rather than swapped. Any remaining references elsewhere still need a sweep, as does the `hh.a_2` class itself if nothing else uses it.

The tag strings must stay byte-for-byte the same, so that existing log filters like "MIDI" keep matching. `Logger2.tag` needs to return the same kind of value `logTagged`, `log` and `logDebug` accept, and I should confirm it behaves the same as `a_2.h` for these inputs. A test only needs to check that `Logger2.tag("MIDI")` gives the same tag as before. Beyond that, it should confirm the view model still posts the patch file, or its error code, unchanged.